When a chapter section row in the course class list is recycled to show another section before its network request returns, the old section's reply still fills that row's nested list. Scrolling quickly then leaves rows showing another chapter's items. Each row should only ever display the chapters and items for the section it is currently bound to.

Today getChapterBean takes the holder's inner RecyclerView and a CourseChaptersListentity, and posts a request keyed by chapterId. The onExcute callback parses the response and applies the list to that recyclerView, whatever the holder now shows. If the holder is rebound to another section while the request is in flight, a late reply overwrites the newer content. The method's doc comment even says so. The fix I want is to remember, on the recyclerView itself, which section it was last asked to show, and to drop any reply that is not for that section. Setting the entity as the view's tag just before the request, and comparing it by identity in onExcute, is cheap and needs no new field in the holder. Cancelling requests would need NetUtils support, which I have not confirmed it has.

The identity check relies on the same entity object being passed for the same position. I should probably confirm the list is not rebuilt on every bind. Nothing else in the view should use the tag, which also needs a look. The null-data case still goes to ChapterChildAdapter as before. A test should scroll a recycled list and assert that each visible row shows only its own content.